The static factory `k.a(Context, stack, File)` that callers use to get a started Volley request queue does not compile against the Volley library the app now uses. Its signature and body use local types with unclear single-letter names instead of that library's public API. It also falls back to `AndroidHttpClient`, which the platform no longer provides. The factory should hand back a standard Volley `RequestQueue`, take a standard `HttpStack`, and still default sensibly when the stack is null. Callers can then use the ordinary Volley API.

Today the factory works out a user agent that stays "volley/0" if the package lookup fails. It uses a caller-supplied stack as given. When the stack is null, it picks `h` on SDK 9 and above and otherwise wraps `AndroidHttpClient.newInstance(userAgent)` in `e`. It then wraps the stack in `a_2`, builds a `com.android.volley.h` queue over a `c` disk cache of `cacheFile`, passes it the static callback `a`, and starts it. None of these types line up with the Volley the app builds against. `AndroidHttpClient` is also gone from the platform, so the pre-9 branch cannot compile.

I'll keep the shape and the null-only defaulting, but express it through the library's own types. `HttpStack` becomes the parameter type, `RequestQueue` the return type, and the network and cache are built with `BasicNetwork` and `DiskBasedCache`. The queue is still started with `start()` just before it is returned. For the below-9 branch I could delete the SDK check. I'd rather keep it and return `HurlStack` on both sides, with a comment that with minSdkVersion 19 that branch never runs. The user-agent computation stays as it is. After this it feeds nothing, which is worth noting.

The callback `a` is an upload-progress hook that is never set, and this Volley's queue has no place for it. I'll drop the call and leave a comment saying so rather than invent an adapter. Callers that registered the nested `k.a_2` listener need a look. The activity base class, for one, should move to `addRequestFinishedListener`. Any helpers in `k` that other code still calls for resource lookups also need checking. A test should pin down three things: passing null returns a started queue backed by `HurlStack`, a supplied stack is used unchanged, and the cache lives under the given file.